Favourite live channels don't come back correctly, because the lookup reads `AppConfig.channels` instead of the loaded live-stream catalogue. The details screens also need a way to store a series' episode order as a list of ids they have already sorted, without first building episode summaries. This matters so that favourites and Continue watching show the right items.

`loadChannels` builds its id-to-stream map by casting each entry of `AppConfig.channels` to `LiveStream`. The favourites are live streams from the catalogue, so the map should be built from `AppConfig.liveStreams`. `AppState.currentChannel` is also moving from `Channel` to `LiveStream`, which fits this. I will switch the loop source and keep the rest as it is: ordering by `favoriteIdList`, and skipping ids whose stream is missing. A test should pin that favourites resolve against the live-stream list in favourite order.

`saveEpisodeOrder` sorts `EpisodeSummary` items by season and then episode, collects their ids, and writes JSON under `MediaKeys.episodeOrderKey(seriesId)`. `AppState.saveEpisodeOrder` receives ids that are already ordered, so I will move the write into a public `saveEpisodeIds` and have `saveEpisodeOrder` delegate to it. That keeps one storage path and one key, rather than rebuilding summaries just to sort them again. `saveEpisodeIds` stores the list exactly as given, so a test should check that a given id order round-trips unchanged and that `saveEpisodeOrder` still writes the sorted order.